Some calls in the settings screen pass the activity as `SettingsActivity.this` even though the code already runs directly in the activity. That qualified form hints at an inner-class context that isn't there and clutters the code. Use the plain activity reference consistently, with behavior unchanged.

When the enabled preference changes, the handler schedules or cancels the auto-change alarm through `CalletraService.scheduleNextChange` and `CalletraService.cancelScheduledChange`. The folder check builds its dialog's OK button with a `FolderRequiredOkListener`. Each of these gets the activity as `SettingsActivity.this`. The surrounding code calls `getString` and `prefs.isAutoChange()` directly, and the dialog uses a named listener class rather than an anonymous one. So these statements probably sit in ordinary instance methods of the activity, such as the preference-change callback and `checkFolderSet`, where `this` already means the activity.

I'll replace the qualified references with plain `this` and leave everything else as it is. The one risk is a call that actually sits inside an anonymous class. There `this` would point to the wrong object and probably fail to compile as a Context, so the build will catch it. No other files need to change. A test should confirm the alarm is still scheduled when the app is enabled with auto-change on, cancelled when it is disabled, and that the folder-required dialog still opens its listener with the activity.